Two potion effects misbehave. Void Essence, which teleports a hurt player to a random spot within eight blocks, can drop the player inside solid blocks. It should only pick a spot with open ground where the player fits, and leave the player in place if there is no such spot. The Immortal Elixir rescue from a lethal hit is spent for good. After a player dies and respawns, a fresh dose never saves them again. The rescue should work once per life. Both problems make the potions feel broken in normal play.

The Immortal Elixir handler keeps a static set, USED, of player UUIDs. When a lethal hit lands on a player who has the effect, the handler adds the UUID to the set, sets health to 10 and cancels the death. Nothing ever takes a UUID out of the set. When the game respawns a player, it builds a new entity that carries the same UUID, so the respawned player is still listed as rescued. Any elixir they drink afterwards is dead weight for the rest of the server's run.

I could key the record on the entity instance instead of the UUID. That would reset on respawn by itself. But the handler is already built around UUIDs, and a set of entity references would hold on to dead players. The smaller fix is to remove the UUID when the player really dies, through ServerLivingEntityEvents.AFTER_DEATH, and to update the comments so they say "once a life". Whether AFTER_DEATH fires for every kind of death, including the path the tests use, still needs a look. If it does not fire, the set leaks just as it does now.

For the test, I keep the existing sequence: rescued, then a second lethal hit kills even with the effect. Then I create a new class_3222 with the dead player's UUID, add it to the world, give it the effect, hit it for 100 and expect health 10. That pins the reset to the UUID rather than the entity object, which is the case that matters. I also rename the test to say "once a life".

Void Essence's current test only checks that the player moves, stays within eight blocks and ends at y 64. That passes even if the destination would sit inside stone. The teleport logic probably needs to check that the block below the target is solid and that the feet and head blocks are free, and give up if no candidate qualifies. For the test, I lay stone at y 63 across a 19 by 19 area and fill y 64 and 65 everywhere except the player's own column. Sixty hurt-and-check rounds must then never move the player. Next I clear y 64 and 65, and the same supplier must eventually move the player. As before, the player must stay within eight blocks and at y 64. One edge case: a landing on the player's own free column counts as not moving. That is acceptable, because it is the only free spot.

Other tests shift with related work. Loot gear from suppliers keeps its own enchants, the enchantment damage numbers change, and a potion copied from the creative tab has to work when drunk. Those belong to their own files. Here I only need the BooleanSupplier import, the block and position imports used to build the walls, and the class_3222 import for the respawned player.